The show-activity tests each fake the weather app's presence with their own private helper that builds a PackageInfo and installs it into Robolectric's package manager. Faking the installed weather app is a general test need, not something specific to this test class, and keeping it private here invites copies in other test classes that can drift apart. The wanted outcome is that these tests use a single shared way to make the weather app look installed, with their behaviour unchanged.

Right now the test class has a private installWeatherApp method. It creates a PackageInfo whose packageName is WidgetConstants.EZWEATHER_PKGNAME and gives it an ApplicationInfo carrying the same package name. It then installs that through shadowOf on caller's package manager. Two tests call it before opening the activity: withWeatherAppInstalledPlaceholderIsWidgetsAndTapSkipsStore and applySuccessHasNoCountdown. The helper works, but it is tied to this class and to the caller field.

I'm moving that behaviour into a shared static helper, WeatherApp.install(), in a standin.weatherapp package that other test classes can also use. Both call sites switch to it, and the private method goes away. That leaves the PackageInfo and ApplicationInfo imports unused, so I drop them. I'm keeping the shadowOf static import because other parts of the class probably still use it for the Looper or for started intents; that needs a quick check. The main risk is which package manager the shared helper installs into. It no longer has caller, so it probably goes through the Robolectric application context. I need to confirm that this is the same package manager ShowActivity queries. Otherwise the "installed" branch would silently stop being exercised.

The tests themselves should show nothing has changed. With the app installed, the placeholder title must still be default_ad_widget_title, and a tap must skip the store. The apply-success screen must still hide text_countdown and show the text passed in. If those pass with the shared helper, it is installing the package where the activity looks for it.